The end-to-end start test logs in by writing the phone number and password straight into the login screen's view models and then calling the submit handler directly. That path skips the real screen: it never proves that typing into the visible fields turns the Log in button on, or that tapping the button works. The test should drive login the way a user does, typing into the fields and touching the labelled button, and it should check that the button is enabled by that input before tapping it.

Right now the login step casts the current fragment to LoginController and sets text on view models found by position. It sets phoneNumberTextSection on the CountryAndPhoneNumberSection at index 2, and the PinTextSection at index 4. Then it calls mHandler.onSubmitClicked(rootView). That bypasses the EditTexts, the text watchers and the enabled state of the button. So a broken binding between the fields and the Log in button would still pass.

I'll type through Taps.type instead. The field indices depend on how many EditTexts are shown, so rather than hard-coding them I count the visible EditText views under the decor view and use the last two: phone at fields minus 2, password at fields minus 1. I expect that layout to hold, and the comment will say so. To assert the enabled state I still need the button's model. Here I'm taking index 6 of the DynamicItemSection at position 5, which will need a check against the real screen. After typing, I sleep 450 ms, because ButtonSection's click lock probably reads the wall clock, so Robolectric's idle clock won't release it. Then I idle the main looper so the watchers run, assert logIn.enabled, and touch the last visible Button whose text equals CommonUtils.getLabel("LoginPageButton"). Matching on the label avoids guessing the button's view id.

The SMS outbox cleanup stays before the submit. The imports change to match: PinTextSection and CountryAndPhoneNumberSection drop out, and DynamicItemSection comes in. ButtonSection is already imported. The card PIN change test does the same thing in its own file. What the test pins down is that typed input alone enables Log in, and that a real touch reaches the SMS code screen.